Two static helpers in Messager that show a message over a frame cast `overFrame` to JFrame a second time when building the dialog, even though the variable is already declared as a JFrame. This is noise that compilers and IDEs flag as an unnecessary cast. It should be cleaned up with no change in behaviour.

In both helpers that handle the case where `over` is a JFrame, the code already casts `over` into a local `JFrame overFrame`. It then passes `(JFrame)overFrame` to the Messager constructor. That second cast is a no-op: the static type already matches, so it compiles to nothing and only adds clutter and a redundant-cast warning. The fix is to pass `overFrame` directly. I'm keeping the `instanceof` check and the first cast. They are the real narrowing from `over`, and folding everything into a single inline cast would only reshuffle the same logic. Positioning stays the same: one helper centres the dialog on the screen, the other centres it on the given point.

The same redundant-cast cleanup is going through other classes, such as the File cast in the open-file listener and the int and double casts in Utils. I'll probably check the rest of this class for similar leftovers. No new test is needed, since the behaviour is identical. Compiling cleanly without the warning is the check.